When several direction keys are pending in one tick, the walking code steps in a fixed order, but its comment and local names describe that order wrongly by mixing up the right and down direction codes. Readers should see the true order, left, right, up, down, without any change in how movement behaves.

In the walk branch under canWalk, all four direction flags are read through consumeFlag before any step, and handleTile is then called for codes 3, 1, 0 and 2 in that order. The locals name code 1 "down" and code 2 "right", and the comment says the order is left, down, up, right. Code 0 as up and 3 as left look right. But I am fairly sure that code 1 means right and code 2 means down, so the names and comment are swapped. I will still check this against the other places in the class that map direction bytes.

The fix is only naming. Code 1 becomes right and code 2 becomes down, and the comment is corrected. I won't reorder the handleTile calls, because that would change which tile gets stepped on first when keys are held together. Each flag is still consumed once per tick, in the same order as before. A test should confirm that nothing changed: with all four flags set in one tick, handleTile gets 3, 1, 0, 2 in that order.